On the schedule filter screen, the status and date filter lists pick up duplicate rows. Whenever the filters are populated again, new rows are appended beneath the ones already there, so each value shows up more than once. Each list should show exactly one row per current value, however many times it is populated.

Right now populateStatusFilters and populateDateFilters grab the binding and add one row to filterValuesStatusContainer or filterValuesDateContainer for each value in the set. They never touch what the container already holds, and the doc comment says as much: rows are appended to the existing contents. So any second call stacks a fresh set of rows under the old ones. I want each call to clear its container first with removeAllViews and then add rows. That keeps the method idempotent without tracking which rows already exist or diffing old values against new ones. With an empty set the container simply ends up empty. I'll update the doc comment so it describes the clearing behaviour.

The fragment also holds on to its binding after the view is torn down. I'll override onDestroyView to set binding to null, so a recreated view starts from a fresh binding and we stop keeping the old view tree alive. getBinding already throws if the binding is read before onCreateView, and that check should now catch reads after destruction too. A test should populate a container twice with different sets and assert that the child count matches the second set, including zero for an empty set.